The gnss proxy classes don't agree on their helpers. Each one imports a MessageFormatter from a different loose package (util, messages, format), and each calls a different method on it (build, buildMessage). Each one also locks on its own little state holder (StringDecodeState, DecoderState, TableDecoder) for its string decoding. This spread breaks or blocks the build and makes the proxies hard to maintain. All of them should use one shared formatter and one shared decode lock and state holder.

In RadioSensitivityModeProxy, `decode` takes the lock on `StringDecodeState.lock`. It stores the step in `StringDecodeState.step`, steps `StringDecodeState.index` across the char array, and XORs each char with `step * i` and `getCompileTimeStringKey`. The error path in the lookup method throws IllegalArgumentException with a message from `util.MessageFormatter.build`. The sibling proxies do the same job through other classes. One calls `messages.MessageFormatter.build`, one calls `util.MessageFormatter.buildMessage`, and one calls `format.MessageFormatter`. Their decode state lives in `StringDecodeState`, `DecoderState` or `TableDecoder`, with field names that differ. Nothing ties these together, so the project has several near-identical holders and formatters.

I'm moving every proxy over to `welvavex.jssi.util.MessageFormatter.format` and `welvavex.jssi.internal.LocationState`, which has a `lock` and two int fields, `value1` and `value2`. Here `value1` holds the step and `value2` the loop index. The XOR expression stays the same, so the decoded output should not change. I'm not giving each class its own local variables. The decode routines share one lock, and keeping their state in one place keeps the locking consistent. Because they all take the same monitor, calls from different proxies now run one at a time. That is acceptable for these short loops.

Other proxies have to change alongside this one, including any not listed here. In some of them, an empty `getBytes("")` charset name becomes `"ISO-8859-1"`. I still need to check that `format` takes the same arguments as the old `build` and `buildMessage`. A test should confirm that an unknown swig value still throws IllegalArgumentException, and that decoding gives the same strings as before.